RegisterDateListActivity, along with several sibling activities, passes raw integer resource IDs for its layout, header title and fragment container. These numbers are unreadable and break silently whenever resources are regenerated. The activities should refer to their resources by symbolic names, so the code stays readable and correct when resources change.

Right now onCreate calls setContentView with 2130903082, calls headerView.setTitle with 2131296536, and replaces into container 2131427348. These values only match whatever the generated resource table held at some point. If a layout, string or id is added or removed, they can point at the wrong resource with no compile error. I'll switch to R.layout.activity_fragment_container, R.string.register_date_title and R.id.list_container. That needs an import of the R class, which here is com.lanrelor.basichosptial.R. I still need to check that those names really exist in the resources and map to the same layout, title and container the literals target now.

The same layout literal appears in the other fragment-container activities, so I'm updating those together. One of those files imports zj.health.patient.R instead, and one doesn't gain an R import at all. I need to confirm which R each package resolves to and whether both declare the same names. Behaviour should be identical: the type still comes from the intent, and the fragment is still replaced rather than added. A smoke test should launch the activity and assert that the title text and the list fragment in the container are correct.